In the profile feed list, a post with more than four photos shows no fresh photos. Its photo container appears, but it can hold stale images left from a recycled row. Such posts should show their first four photos, laid out like a four-photo post.

Right now the photo-binding code switches on photosCount, and each count up to four has its own case. Each of those cases hides every slot, clears its tag, and then fills the slots that layout needs. Any count above four falls into default, which only breaks. The container has already been made visible, but no slot is reset or filled. A recycled row therefore keeps showing whatever the previous feed bound there. That is wrong data, not just missing data.

The smallest fix is to switch on Math.min(photosCount, 4). Larger counts then reuse the four-photo case and show the first four images. I am assuming that case indexes only the first four photos, which I still need to confirm. I'd rather do this than write a new default branch that duplicates the four-photo logic. The default branch becomes unreachable for positive counts, so its comment should say so. A test should bind a five-photo feed into a row that was recycled from another feed, then check that exactly the first four photos appear and no stale image is left.